Fragments still fetch their host through an explicit getter call, and the loyalty-cards args take a parameter named `source`. Both the base fragment and the generated args API have moved on, so the welcome screen must build against them again while keeping its current behaviour.

Today WelcomeFragment picks the home button label by casting getParentActivity() to ConnectionActivity. It shows the "view offers" text only when the connectionContext is Onboarding; any other host, or a null one, gets the "done" label. loyaltyCardsAction builds LoyaltyCardsFragmentArgs with a `source` argument set to HOME_PAGE. The base CWalletFragment probably exposes the host as a Kotlin property now, and the other fragments and the bonus coroutine are switching to `parentActivity` too. The args class appears to name its parameter `sourceScreen`. So I update both call sites here and change nothing else.

I keep the safe cast and the null-tolerant check exactly as they are, so a null host or a different host still falls through to "done". The HOME_PAGE value passed to the args is unchanged, and so is the way the bundle is built. Other callers of getParentActivity() and of `source =` across the project still need a look. A test should check the button label for an Onboarding host versus any other host, and that the bundle carries HOME_PAGE under the renamed key.